Every API call site, such as VehicleFilterDialog's group-list request, casts the entry it reads from the config URL map to ApiURL and imports ApiURL only to do so. We want these redundant casts and unused imports gone across the app, so the call sites read cleanly.

Right now VehicleFilterDialog.process fetches "asset/group/list" from application.getConfig().getUrls() and casts the result to ApiURL before handing it to TrackAPIManager.assetGroupList. The same pattern repeats in many dialogs, fragments and BaseActivity for keys like "dashboard", "logout", "trips" and "update_settings". The cast only exists because the map was untyped. Once getUrls() is declared with ApiURL values, probably a Map<String, ApiURL> in the config class, the cast adds nothing and the ApiURL import serves only that cast. I need to confirm that declaration in the config class before I rely on it.

I'll drop the cast and the import in each caller rather than keep the casts as a safety net. A typed map already gives the compiler the check the cast would. The lookup itself stays exactly the same, so a missing key still yields null, as it does today. I should make sure no file still uses ApiURL somewhere else before removing its import. The test here is just that the project compiles and each request still goes to the same endpoint key.